The chest filler tests repeat the same sword item definition ("sword: {id: 276, chance: 1, amount: 2, enchantments: {DAMAGE_ALL: 3}}") as a literal string in several places. The expected output, a diamond sword with damage-all 3, already lives in one shared place. If the item spec changes, every copy has to be edited by hand and can drift out of step with that expected output. The item spec should be defined once in the test class.

In ChestFillerTest, the sword item YAML literal appears in timedConfig and twice in timedFillWaitsForItsPlayersAndEmptiesTheChestFirst, once for the "crowd" config and once for "emptying". The matching expected output string, SWORDS, is already a private static final constant at the top of the class, alongside BREAD. So the input and its expected result are handled inconsistently: the result is centralized, the input is copy-pasted. I'll introduce a SWORD_ITEM constant next to SWORDS and use it at all three call sites. That keeps the input spec and the expected "slot 0: DIAMOND_SWORD x 2 {DAMAGE_ALL=3}" line side by side, so anyone changing one sees the other.

I considered routing the two calls in the crowd/emptying test through timedConfig. That doesn't fit, because those calls pass different flags and a player count of 2, while timedConfig hardcodes false, false, 1. A string constant is the minimal change. It doesn't alter behaviour, and the test assertions stay the same. Other tests in the file may build their own item strings; those probably differ, such as the bread ones, and I'll leave them alone. Since this is pure refactoring, no new test is needed. Running the existing suite and seeing it still pass is enough to confirm the strings are identical.